Two test classes each carry their own copy of a fake contacts provider for the phone's contact picker. FavoritesDialogTest has one that returns Rina's number, and WebAppBridgeTest has one that returns Budi's. The two are nearly identical boilerplate and differ only in the row they return. Tests that need a picked contact should instead be able to say which number and name the picker returns, through one shared test helper. The duplicate copies should go.

Right now FavoritesDialogTest defines a nested Phonebook ContentProvider whose query builds a MatrixCursor over the requested projection and adds one row: "0813-9999-8888", "Rina" and null. The test registers it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. WebAppBridgeTest has the same class under the name PickedContact, with a different number and name. The insert, delete, update and getType stubs are repeated word for word. I'll move a single provider into TestServer, which already holds shared test helpers such as dialogText. It gets a static phonebook(number, name) method that stores the row and then registers the provider. Each test then states its contact in one line, and its ContentProvider, Cursor and MatrixCursor imports become unused.

The row has to live in a static field, because Robolectric creates the provider instance from the class and I can't pass it constructor arguments. Setting the field before registering means the first query sees the right values. The field also keeps its last value between tests. That is harmless as long as every test that uses the picker calls phonebook first, which both callers do. The third column stays null so the row still matches the three-column projection the picker code probably asks for. I'll also check whether the Uri, ContentValues and ContactsContract imports are still used in each test file. The existing assertions, such as the addFillsFromPhoneContactsAndBacksUp flow, should keep passing unchanged.